The length-limited getters (getIdDeMercadoLibre, getResource, getTopic, and the matching ones for searched words and text) return one character fewer than the requested maximum whenever they truncate. A value limited to N characters should come back with exactly N characters, so stored or displayed fields are not needlessly cut short.

Each getter that takes tamañoMaximo checks whether the value exists and is longer than tamañoMaximo. If so, it returns substring(0, tamañoMaximo-1). Because substring's end index is exclusive, that yields tamañoMaximo-1 characters, an off-by-one. A maximum of 10 gives 9 characters. Values at or under the limit, and null values, already pass through unchanged from the plain getter, and that path stays as it is. The fix is to pass tamañoMaximo as the end index. This keeps the end index within the length because the guard already guarantees length > tamañoMaximo, though a negative tamañoMaximo is still out of range.

The same pattern is repeated in getIdDeMercadoLibre, getResource and getTopic here, and in getPalabraBuscada and getTextoBuscado elsewhere. Other files probably copy it too and need the same fix. Callers that compensated for the short result should be checked. A test should cover a value of length tamañoMaximo+1 coming back with exactly tamañoMaximo characters, a value of exactly tamañoMaximo passing through unchanged, and null staying null.